On the resident historical surgery details screen, the back button disappears as soon as at least one surgery record loads. The user then has no visible way back from the populated screen. The back button should stay visible whether or not records are present.

Right now updateVisibility treats nestedScroll and ivBack as mutually exclusive. When workstationBeans has more than zero entries it shows the scroll content and sets ivBack to GONE. When the list is empty it hides the scroll and shows ivBack. The Javadoc describes this as "exactly one of the two views is visible." That design is the cause of the problem: on the screen users actually care about, the one with data, the back control vanishes.

The fix is to set ivBack to VISIBLE in the non-empty branch too and leave the nestedScroll toggling alone. I'm keeping the if/else shape so the empty-state handling still reads clearly, even though both branches now give ivBack the same visibility. The comment has to change as well, since it would otherwise describe the old exclusive behaviour. I should still check the layout to make sure ivBack doesn't overlap the scroll content now that both can be on screen. A test should pin down two cases: with one or more beans, both nestedScroll and ivBack are VISIBLE; with an empty list, nestedScroll is GONE and ivBack is VISIBLE.